The trip bill screen for an unpaid ride should show Alipay as the chosen payment method as soon as it opens. The same holds for the other pay screens: top-up, riding card purchase, and the return-car popup. Today the bill test never checks which method is preselected. A regression in the default choice would go unnoticed even though users see the wrong method before they pay.

The test's helper builds the bill activity from the intent that `actionStart` fires. It then calls `setup()` in one step and returns the ready activity. Because of that, nothing checks the payment radio group's state when the screen first appears. The later checks only look at the pay chain and the order request, so they cannot tell whether `rb_ali_pay` was checked by default or only after something in the flow set it. I want to pin down that Alipay is checked right after creation, before the user or any later lifecycle step touches it.

To do that I replace `setup()` with an `ActivityController`. I call `create()` first, assert that `rb_ali_pay` is a checked `RadioButton`, and then drive `start`, `postCreate`, `resume` and `visible` myself. The helper still returns an activity in the same state as before, so every test that uses it keeps working. I could assert after `setup()` instead, but that would also accept a default set late, in resume. The class javadoc needs a note saying Alipay is shown chosen from the start. The other pay tests get a matching assertion on their own Alipay buttons.